Code that reads views from the generated binding objects, such as the coach screen, casts every field back to its widget type on each use: the root to ConstraintLayout, the message label to TextView, the switch to SwitchCompat, the OK button to Button. These casts add noise to every line, hide what each call does, and mean a mismatch between a binding and its layout surfaces only as a runtime cast failure. The binding fields should be used as typed values directly, with the coach screen's appearance and behaviour left exactly as they are.

Right now the coach fragment's setup code gets `this.binding`, checks it is not null, and then wraps each field access in a cast. The root is cast to ConstraintLayout before it is set to alpha 0, scale 0.9 on both axes, given the bordered background, and made clickable and focusable. The same cast is used to read and later write its layout params, where gravity 17 is applied. The message label is cast to TextView to set the text from the arguments. The switch is cast to SwitchCompat to set its checked state, which defaults to true when `initialAutoDisplay` is missing, and to attach the `ToggleListener`. The OK button is cast to Button for the `ActionClickListener`. In `updateAutoDisplayLabel` the label is cast to TextView only to be stored in a plain View variable, and the switch is cast again to read `isChecked`, which picks alpha 1.0 or 0.4.

None of these casts adds anything if the binding fields already carry the widget types. They only matter when a field is declared as a broader type, and then a wrong layout fails late, at the cast, and not when the code compiles. So I want the call sites to use `root`, `messageLabel`, `autoDisplaySwitch`, `okButton` and `autoDisplayLabel` directly. That only compiles if `CoachBinding` declares those fields with the precise types: ConstraintLayout, TextView, SwitchCompat and Button. I need to check that binding class and tighten any field that is looser. I prefer this to keeping the casts, or to a helper that casts once, because the type belongs in the binding declaration and not at every use.

The same pattern appears in other places, and I want them to match. In the today's-training dialog and its state collector, the recycler view, buttons, info image, data, percent, buttons layout and completed view are all cast. The stage content fragment casts its menu and stage text views. The click listener casts the email edit text, the email handler and the alert dialog. Once those go, imports that only served the casts become unused. ConstraintLayout in the click listener is one, and TextView, Button, SwitchCompat and ConstraintLayout in the coach fragment probably are too, so I need to check each one before removing it.

This change does not alter behaviour. The `Intrinsics.checkNotNull` calls stay, so a null binding still fails in the same place. The `checkNotNullExpressionValue` calls in the state collector also stay. Storing the label in a View variable still works without the cast, because a TextView is a View. The one difference is that any real type mismatch now shows up when the binding is compiled, not as a ClassCastException, and that is the reason for doing it.

A test should pin down that the coach screen still looks and acts as before. After setup the root should have alpha 0 and scale 0.9 on both axes, be clickable and focusable, and have gravity 17 when its params are FrameLayout params. The label should show the message argument, or empty text when it is missing. The switch should be checked by default and follow `initialAutoDisplay` when it is given. Toggling the switch should set the label's alpha between 1.0 and 0.4. A compile of every changed binding user also catches any field whose declared type is too broad.